MetroContainer reads its styled attributes under names such as android:orientation, gap, itemSpacing, cellSize, spacing and leftMargin/rightMargin/topMargin/bottomMargin. These no longer match the attribute names the layouts and attribute declarations use: layoutOrientation, rowSpace, columnSpace, rowHeight, surroundingMargin and surroundingMarginLeft/Right/Top/Bottom. The result is that the container either fails to build or silently ignores values set in XML. The container should honour those attribute names while keeping its current defaults and its margin override behaviour, so that existing layouts render as designed.

In its constructor, MetroContainer pulls its settings from the MetroContainer styleable. It reads orientation from the android:orientation entry, gap, itemSpacing and cellSize from same-named entries, and extraScrollSpace. It then reads a combined spacing value with Integer.MIN_VALUE as the "unset" sentinel. If spacing is set, it applies to all four margins. Otherwise each margin is read separately with a default of 15. The resource names this relies on are out of step with the rest of the project, which is moving to another naming scheme in several places: dimens, ids, layouts and utility classes. The attribute set for this widget probably now declares layoutOrientation, rowSpace, columnSpace, rowHeight and the surroundingMargin family instead.

I'll point each read at the new styleable name and leave the Java field names alone. The mapping is orientation from layoutOrientation, gap from rowSpace, itemSpacing from columnSpace, cellSize from rowHeight, spacing from surroundingMargin, and each side margin from its surroundingMargin counterpart. I could rename the fields to match, but they are used throughout layout and measure code. Renaming them would widen the change for no behavioural gain. The defaults (HORIZONTAL, 10, 10, 50, 166, 15) and the MIN_VALUE sentinel logic stay exactly as they are. The column count is read by a raw index of 1, not a named constant, so it is unaffected. That index still needs a check against the declared attribute order, in case the declarations were reordered.

I also need to confirm that every layout XML using this container sets the new attribute names. Otherwise those values quietly fall back to defaults. A test should inflate a container with surroundingMargin set and check that all four margins equal it. It should also check that, without surroundingMargin, the individual sides are honoured or default to 15, and that rowSpace and columnSpace land in gap and itemSpacing rather than swapped.